The stats code reads the connection kind from a field name that the network state object no longer uses, so the sending and page-view counting checks do not compile against it. They should read the current field again, so offline, Wi-Fi and mobile page views are still counted apart and stats are only sent when online.

In StatsManager, sendStats only builds and sends the "app_stats" payload when AliAppInfo's networkState.connectionType is above -1. countPageView puts the page view into offlineData when that value is -1, into the Wi-Fi values when it is 1, and otherwise into the remaining branch. The network state object now exposes this value as networkType, documented as 0 for mobile, 1 for Wi-Fi and -1 for no connection. The meanings match what the checks already assume, so I only need to rename the reads and keep every comparison as it is.

I could add a connectionType alias on the state object instead, but that leaves two names for one value. Other callers need the same rename: the payload JSON's "network_type", and elsewhere the image cache mode and the net-info counters need renames of their own. I'll search the rest of the project for any leftover reads. A test should set networkType to -1, 1 and 0 and check which pv counter goes up, and check that sendStats skips sending at -1.